In the presenter that loads type details, submits service requirements and handles the "employed" action, each network callback stores its parsed `CallResponse` in a local variable named `registerResponse`. This presenter has nothing to do with registration, so the name misleads anyone reading or searching the code. It probably comes from copying a registration presenter. The three callbacks should use a name that matches what the object actually is. Behaviour must not change: same status check, same success callbacks, same messages, and the same "请求失败" fallback.

Right now three callbacks in GetTypeDetailPresenter follow the same pattern. Each one hides the loading indicator, logs the raw response, and parses it with JSON.parseObject into a CallResponse. It then checks for a non-null object with status 1. On success the first callback passes getResult(GetTypeDetailModel.class) to onGetTypeDetailSuccess. The second passes getResult(ServiceRequireModel.class) to onServiceRequireSuccess. The third shows getStatusReson and then calls onEmployedSuccess. Otherwise each one shows getStatusReson, or "请求失败" when the object is null. In all three the local holding the parsed object is called registerResponse. That name suggests a registration flow this presenter doesn't take part in, and it makes searching for real registration handling noisy.

I'll rename the local to callResponse in all three places so it matches its type, CallResponse. I thought about pulling the repeated parse-and-check block into a shared helper, since all three callbacks are nearly identical. I'm leaving that out because it is a structural change and goes beyond fixing a misleading name. I'm also keeping getStatusReson spelled as it is. It is a method on CallResponse, probably used elsewhere, and renaming it would touch other code.

Each rename is purely local and sits inside its own try block, so there are no shadowing or scope problems. I need to replace every use in each block: the declaration, the null check, the status check, the getResult or getStatusReson call, and the ternary in the else branch. If I miss one, the compiler will catch it because the old name will no longer exist. Nothing outside these method bodies refers to these locals, so no other file needs to change. Other presenters may have the same copy-paste naming and would be worth a separate look. The catch blocks, which show "请求失败" on any exception, stay as they are.

Since behaviour doesn't change, a test should pin down what already happens. For each of the three requests, a response with status 1 should trigger the matching success callback with the parsed model. The employed request should additionally show the status reason before onEmployedSuccess. A response with another status should show its getStatusReson text. A body that parses to null or throws should show "请求失败". In every case hideLoading should be called first. Passing these before and after the rename shows it is a safe refactor.